The home list rules tests leave a few row behaviours unchecked. Nothing confirms that a goods row with four images still renders with its image slots filled. Nothing confirms that when a goods item has no price, the current, old and "other user" prices are all hidden. The same holds for the old price on a repair order row that has no price. A repair order that has already been taken should read "已接单" on its button and must not open the grab dialog when tapped. Tests should pin these down so regressions show up before release.

The existing tests in HomeListRulesTest cover the ordinary paths: posted goods with a few images and a price, and service rows with address and type text. They build rows through goodsRow(host(), ...) for goods, and through a HomeMultiAdapter filled with HomeTwo items for repair orders, then read views by id. The edge cases that break most easily are left out. These are an image list longer than the row can show, a null price next to other price fields that are still set, and a repair order whose status marks it as taken.

For the image case I give postedGoods() four URLs and check that R.id.iv_img_3 is visible. That shows the row fills its third slot and does not hide everything when there are more images than slots. I do not assert anything about a fourth slot, because the layout has only three. For the price case I null the price but set an otherUserPrice of 15.00, and expect tv_order_price, tv_price_order_old and tv_other_user_price all to be GONE. The point is that a stray secondary price must not appear on its own. I test the repair order separately, with price null and originalPrice 150.00, and expect tv_price_order_old to be GONE. It goes through HomeTwo, which probably binds prices on its own path.

For the taken order I sign in as PARTNER, since grabbing is probably a partner action and this keeps the button enabled in principle. I set orderStatus to 3 and check that tv_btn reads "已接单". Then I click the button and assert that no dialog appeared. To make that assertion mean anything, I call ShadowDialog.reset() right before the click so earlier dialogs don't leak in, and assert that getLatestDialog() is null. That needs the org.robolectric.shadows.ShadowDialog import.

I keep each scenario on its own fresh host() activity so their state stays apart. These are tests only. If any of them fail, the binding in the adapters needs a look, but I won't assume that ahead of time.